The web text view shows its HTML twice: once as plain text in the html_text TextView and again in the WebView under it. The content should appear only once, in the WebView. The page's JavaScript also needs to be able to call `webTextShow.webTextShow()` so that React receives a "webText" event carrying the rendered height.

Right now WebTextShow writes the HTML into the html_text TextView and also loads it into webViewShow, and both stay visible, so users see the content twice. Height is reported only from the WebChromeClient's onProgressChanged at 100, as a "webTextHeight" event. The page has no way to report back once its own layout settles. I'll keep the TextView's text, since the test still reads "Opening hours" from it, but set the view to GONE. That way the WebView is the only thing on screen, and the layout and other code that look the view up keep working.

For the callback, I'll register the view itself as a JavaScript interface named "webTextShow", right after enabling JavaScript. It goes in before setJsonData loads the real content, so that content should see it. The exposed webTextShow() method needs @JavascriptInterface. It emits "webText" with the WebView's measured height, the same value the progress path sends. On a device these calls arrive off the UI thread, so reading the height should probably be posted to the main thread. The test should pin down three things: the TextView is GONE, the loaded data is unchanged, and calling the interface yields exactly one "webText" event of 260f next to the existing "webTextHeight" event.